The entity classes declare their static attribute descriptors by wrapping each call to CEntity.initExplicitAttribute or CEntity.initDerivedAttribute in a cast to CExplicit_attribute or CDerived_attribute. The casts add noise to already long declarations, probably draw redundant-cast warnings, and make the code look as if the helpers return something looser than they do. I want these declarations to read as plain typed assignments across the affected entity classes, with no change in behaviour. Every descriptor must still bind to the same dictionary position, because a wrong index silently attaches a descriptor to the wrong attribute.

In this class each attribute of product_definition, product_definition_with_associated_documents and property_definition gets a protected static final descriptor. Explicit ones come from CEntity.initExplicitAttribute(definition, n) and derived ones from CEntity.initDerivedAttribute(definition, n). Every call is wrapped in a cast to the declared field type. Explicit indices here run 0 through 7 and derived indices 0 through 2, and the two sequences are counted separately. So derived index 1 for name and explicit index 1 for productDescriptionAttribute do not clash.

The casts only make sense if the helpers hand back a supertype. They are dropped in several other entity classes in the same way, both in the CEntity.-qualified form and in the unqualified form used by subclasses such as CRouted_physical_component. That probably means the helpers return CExplicit_attribute and CDerived_attribute directly, or are being changed to do so in the same change. I still need to check their signatures, because if either one returns a wider type, removing the cast turns these lines into compile errors. The project compiling cleanly is the real proof here.

I could leave the casts, since they are harmless at run time, or silence the warning project-wide. Neither option removes the misleading impression that the helpers are loosely typed. Narrowing the helper return types, if that is not already done, and deleting the casts at every call site keeps the type information in one place. Then the compiler checks it instead of trusting a downcast. A cast that hides a wrong return type only fails when the class is loaded, while a typed return fails at compile time.

The main risk is touching the indices by accident while editing these lines. The index arguments and the definition argument must stay exactly as they are. That includes the odd pairing where definitionDerivedAttribute uses derived index 0 while definitionReferenceAttribute, the explicit slot of property_definition.definition that is redeclared as derived, keeps explicit index 7. propertyIdDerivedAttribute keeps derived index 2 and nameDerivedAttribute keeps derived index 1. The field declarations next to the descriptors, such as productId, formation, documentationIds and definitionReference, stay untouched. The class name with a dollar sign is unusual, but it has nothing to do with this edit.

Beyond this class, the same cleanup applies to every entity class that uses the cast pattern. That includes the multi-stratum printed connector component, the routed physical component and the externally defined stratum view definition, plus any others with the same idiom. For consistency I should search the whole project for "(CExplicit_attribute)" and "(CDerived_attribute)" directly in front of these helper calls, so no class is left half-converted. The search should also check whether any inverse-attribute helper carries the same kind of cast and deserves the same treatment.

A test should pin down that the descriptors are identical before and after. For a sample of classes, including this one, it could read each static descriptor and assert that it is the same attribute object the entity definition reports at that explicit or derived position. It should also assert that it is non-null, so a missing entry fails loudly instead of binding to the wrong attribute. Beyond that, a clean compile with redundant-cast warnings enabled confirms that no cast was needed and that the helper return types are exactly what the fields declare.